When the system recreates an onboarding page, for example after a configuration change or process death, the page crashes. The page only works when built through newInstance, and a page restored through the no-arg constructor has none of its icon, title or description ids. Restored pages should show the same icons and text as before. A restored page has no click callback, so tapping it should at least stop the pager's automatic slideshow and not crash. Without this, onboarding breaks on rotation or when the user returns to the app.

Today TalveRaActivateFragment keeps dayIconId, nightIconId, titleId and descriptionId as Delegates.notNull properties, and onClick as a lateinit lambda. All of them are set only inside newInstance. When the FragmentManager restores the fragment, it calls the no-arg constructor and skips newInstance. The first read of any id then throws IllegalStateException, and the first call to onClick throws UninitializedPropertyAccessException. The class comment even warns about this. The cause is that this state lives only in fields and never in the arguments Bundle that Android saves and restores.

I'll move the four ints into arguments within newInstance and turn the properties into getters that read from requireArguments(). Then a restored instance gets them back for free. I could instead write them in onSaveInstanceState and read them back, but arguments are the standard route and already survive recreation. The lambda can't go into a Bundle. I'll give onClick a default that casts parentFragment to TalveRaActivateViewPagerFragment and calls cancelAutoAdvance(), so a restored page is harmless: it stops the slideshow and doesn't crash. The safe cast keeps it quiet if the parent is something else. The key strings are repeated in newInstance and in the getters, so I have to keep them in sync. Since getInt returns 0 for a missing key, a page built without arguments would fail through requireArguments instead, which is fine.

Other work: TalveRaActivateViewPagerFragment needs a cancelAutoAdvance method, and I should check that it is the actual parentFragment when the pages are hosted. I also need the Bundle import. A test should recreate the fragment and check that the ids still render and that a click calls cancelAutoAdvance on the parent pager and doesn't throw.